The reader's seek bar listeners, the brightness one included, use opaque parameter names such as `bookreaderactivity`, `seekbar`, `i` and `flag` instead of names that say what they hold. This makes the callbacks hard to read and review, especially where a value is offset or mapped before use. Rename the parameters and locals across these listeners to clear, conventional names so the code documents itself. Behaviour must not change.

Today `ReaderBrightnessSeekListener` takes `bookreaderactivity` in its constructor and stores it in `activity`. `onProgressChanged` receives `seekbar`, `i` and `flag`, shows `i + 1` in `brightnessText` and passes `i + 1` to `Brightness.setWindowBrightness`. `onStopTrackingTouch` saves `seekbar.getProgress() + 1` through `LocalPrefs.setBrightness` and then attaches the activity to `brightnessAutoCheckBox` again. The names hide what the values mean. `i` is the progress and `flag` is the from-user flag, which this callback ignores. I will match the Android framework's own names for `OnSeekBarChangeListener`: `seekBar`, `progress` and `fromUser`. I will call the constructor argument `activity`. That shadows the field, but the body already assigns through `this.activity`, so it stays correct.

The `+ 1` offset stays exactly as it is, and so does the order in which the checkbox listener is detached and attached again. This is a rename only. The sibling listeners need the same treatment for consistency: indent, speed, font size, text size, line spacing and margin. In the font-size listener the local named `index` actually holds the mapped size from `LocalPrefs.indexToSpeedValue`, so I will rename it `fontSize`. Since nothing observable changes, the existing tests are enough. If I add one, it should check that a progress of zero shows "1" and saves a brightness of 1.